Error logging across the withdraw feature is inconsistent. Some screens call a `logError(throwable, message)` helper, others call `reportError` in one of two forms, and each call site reads differently. We want every withdraw screen, view model and use case to log failures through one shared withdraw error logger with a single calling style. That keeps logs uniform and stops the three helpers from drifting apart. WithdrawAmountFragment is one of the places that needs updating.

WithdrawAmountFragment imports `logError` from the withdraw package and calls it in three places. The first is the `.catch` on the bank-binding result flow in `observeBankBindingResult`. The other two are the catch blocks around starting the saving-account deeplink and the IBFT deeplink. Each call passes the throwable first and a tag message such as "[WD] Start ibft error" second. Other withdraw files call `logError` the same way, or `reportError` either as a top-level function or as an extension. The package probably ends up with one extension, `logWithdrawError`, on Throwable, and the other withdraw files move to it in the same change. Here I replace the import and rewrite the three calls as `it.logWithdrawError(...)` and `ex.logWithdrawError(...)`. The messages stay word for word, so anyone grepping logs for "[WDAmount]" or "[WD]" still finds them. Whether the destination or log level stays the same depends on how the new helper is implemented, and I still need to check that.

Because the extension is called on the throwable itself, it should not be mistaken for another `logError` in scope, and every withdraw file reads the same. Keeping the old names as aliases would leave two spellings in use, which is the problem we are fixing. The fragment has no behaviour change to test. The useful check is that it compiles once the old import is gone, and a test on the shared helper can confirm it passes the throwable and message through unchanged.